In QueryTask, the first case of the callback still treats its payload as a Recorder and reads the colour from a Scheduler. The animated colour now comes from a Compose State, and the object that receives the computed length is an offset target. This case needs to read the current colour from that state and pass the result to the right target, so the animation keeps working.

Right now case 0 casts payload to Recorder and input to Scheduler. It calls d() to get a ColorValue, combines its field a with value through ColorValue.c, and reads Recorder.t into sToCheckAnimator. It then hands the result to recorder.s and calls recorder.c.invoke(). The code that builds QueryTask probably now passes an OffsetTarget and a Compose State instead, so these casts would fail at runtime. I will cast input to androidx.compose.runtime.State and read getValue(), which still yields a ColorValue. Payload becomes OffsetTarget, and the static t is read from that class. The call sequence stays as it is: s first, then the c callback. The existing comment depends on that order.

This only works if OffsetTarget exposes s(long), a field c with invoke(), and a static t. I still need to confirm that in its class. The other cases in the switch may depend on the old types too and need a look. A test should build the task with an OffsetTarget and a State holding a ColorValue. It should check that s receives ColorValue.c(state.getValue().a, value) before c is invoked.